Converting hours and minutes to milliseconds is done with hand-written multiplications in several places, and each one depends on a long literal in the right spot to avoid int overflow. I want these conversions to be clear and uniform, and to stay correct for large settings.

Right now `isFileValid` in FilesHelper computes the retention as `getDownloadsRetentionPeriodHours() * 60L * 60 * 1000`. A comment has to explain that the `60L` keeps the product long. That works, but it is fragile: reorder the factors or drop the L and it silently overflows. ScreenOnReceiver has `getRefreshRateMinutes() * 60 * 1000` with no long literal at all. If that getter returns an int, which is probably the case, the product is int arithmetic. UpdaterService writes the same conversion a third way.

I'll multiply by the framework's `DateUtils.HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` constants. They are long, so the product is long whatever the operand order, and the unit reads directly. `TimeUnit.toMillis` would also work, but the constant keeps each expression a plain multiplication like the old one. The comment then only needs the 24 h = 86,400,000 ms example. Other conversion sites in the project still need a look. A test should check that 24 hours gives 86,400,000 ms, that a large refresh rate yields a positive long, and that ordinary values are unchanged.